The user-name step of the login flow covers three kinds of entry: a name, a phone number or an e-mail. It is used both while registering and when editing an existing profile, but the login view model gives that step nothing to work with today. There is nowhere to keep what the user types, no check that an e-mail address is well formed, and no way to save a changed name, phone or e-mail to the user's profile. The step should keep the entered values during registration so they go out with sign-up. On the edit path it should save the single changed field and show loading while the request runs.

Right now LoginViewModel ends its registration path by launching app.login.signUp with the assembled model, onSuccess and onFailure. Before that call nothing supports the user-name step. The view model already carries the state that step touches: userName, text, context and the loading live data. It probably also exposes an updateProfile call that takes name, birthday, gender, gender2, e-mail and phone and hands back a result, though I still need to confirm that signature. So the gap is small setters, a validator and a save path, not new infrastructure.

For registration I only keep values. The typed text goes into text, updateUserName copies it into userName, and the phone number and e-mail sit in their own fields until signUp sends everything. The registration variant of updateEmail therefore does nothing on purpose. E-mail validation reads an Editable the fragment hands over and matches it against Patterns.EMAIL_ADDRESS. It returns null when the address is valid and the txt_invalid_email string when it is not. A null Editable is treated as an empty string, so it counts as invalid rather than throwing.

For editing I considered having each screen call updateProfile directly. I prefer one private saveProfile instead. It sets loading to true, passes the six fields in updateProfile's order, clears loading when the result arrives, and calls onSuccess only when the result is non-null. Each edit entry point then copies the untouched fields from the User it is given and replaces just one field: the name, the stored phoneNumber, or the stored email. That way an edit to one field does not wipe the others. One phone overload passes nulls for everything except the phone and forwards the saved user to a callback. I will check how updateProfile handles null fields before relying on that. I also keep the account phone and the returned user so a later step can read them.

Tests should pin down several things. validateEmail should accept a valid address and reject both a malformed one and a null Editable. updateName, updatePhone(user) and updateEmail(user) should forward the user's other fields unchanged and in the right order. loading should go true and then back to false whether or not the result is null. onSuccess should fire only for a non-null result.